Recharge/deposit buttons across the app go through many differently named jump helpers, and some probably land on the wrong screen (a trade page, a generic wallet). Every recharge entry point, including the MT5 wallet's recharge actions, should open the same recharge flow.

In this wallet fragment, both `rechargeAction()` and the popup's `confirm()` call `InternalJumpHelper.toDeposit`, passing `walletType` from `accountBean?.accountSign.fromAccountTypeId().value`. Elsewhere the same intent uses `jump`, `jumpToRecharge`, `gotoRecharge`, `openDeposit`, `openWallet`, `jumpToWallet`, `openRechargeDefault`, `openRechargeSimple` and even `openTradePage`. That is why recharge behaviour drifts between screens. I'll point every recharge call at `openRecharge`, rather than keep a thin alias per name, so there is one place that decides where recharge goes.

I keep the `walletType` value and its null-safe chain here. Other callers pass `walletSelectionType`, so I still need to check that `openRecharge` accepts the `walletType` name. The demo-again button in the close-out popup moves to `openSimulateTrading` in the same sweep. The old helpers still need a look for remaining callers before they go. A test should check that both entry points here open recharge with the account's wallet type, including when `accountBean` is null.